Today any launcher can hand the Android starter a "startup" extra holding settings as JSON, and the game then skips the menu and opens the named level in test mode. Shipped builds should not take their start from whoever sends the intent: the app should always come up the normal way, with the menu. The starter test should also be tightened so that, on a fresh start, both start checks (build and expiration date) are switched on, and that a past date and a denied build each end the app while an allowed build does not.

At the moment `AndroidStarter` reads `getIntent().getStringExtra("startup")`. If the extra is there, it parses it with `new Json().fromJson(StartupSettings.class, startup)`. If not, it falls back to `new StartupSettings()`, and the result goes into `TestGame`. The comment next to it says that without the extra the game starts with the menu. The test class backs this up with a `LevelStarter` subclass that overrides `getIntent()` to add `{level: "levels/introduction_02.json"}`. The test `startupExtraStartsItsLevel` then waits for a `LevelScreen`, reads its private `levelDescriptor` through reflection, and checks that it is a `DialogView` in test mode pointing at that level.

I don't want the start of the game to depend on data supplied from outside the app. I also don't see a reason to keep a narrower form of the extra, such as accepting only certain keys or only debug builds. Either would keep the parsing path and the test-mode entry alive in the same class. So I'll always construct `new StartupSettings()` and drop the intent lookup and its comment. The menu path is already what happens when the extra is missing, so the default start should behave as it does now. The window-feature comment and the `setContentView` ordering after it stay where they are.

On the test side, `LevelStarter` and `startupExtraStartsItsLevel` have nothing left to test, so both go. Their imports (`Intent`, `DialogView`, `LevelScreen`) go too, because nothing else in the file needs them. I should grep the project for other senders of a "startup" extra, such as launch configurations or instrumentation helpers. They will now be ignored quietly rather than failing, so anything that relied on them needs a look.

I'll fold the existing expiration test into a wider one, `startChecksEndAPastDateAndADeniedBuild`. First it asserts that the freshly loaded settings have both `isCheckBuild()` and `isCheckExpirationDate()` set, so a changed default would show up here. After the existing past-date case, it builds a `BuildCheckListener` on the same game and feeds it canned replies.

To make the replies, I'll add a small private `BuildReply` that implements `Net.HttpResponse`. It always returns status 200 and serves the given body as a string, as bytes and as a stream, with no headers. That is simpler than mocking the whole gdx `Net` stack.

The tricky part is how the exit is observed. The security manager already turns `checkExit` into a `SecurityException`. The listener probably catches that itself, so the existing pattern of asserting on the thrown message does not work for it. Instead the manager records every status in a list before it throws, and I assert on the list. The past-date case comes first and leaves `[1]`. The `{"allowed":true}` reply must not add anything. The `{"allowed":false}` reply must leave `[1, 1]`. Checking the list after each reply, not just at the end, makes sure the allowed reply adds nothing on its own. The `finally` block still restores the previous security manager, so the other tests in the class are not affected. The new imports follow from this: `Net`, `HttpStatus`, the stream classes, `ArrayList`, `List` and `Map`.